Several video-list screens each declare their own private view holder for the same video row layout, live_xm_item_video. Each one holds a cover image and a title and looks them up by the same ids. That includes the album videos list, the related videos list, and the video list fragment. The image-text live feed likewise repeats the holder and the content-binding loop already found in the video utilities. When the row layout changes, every copy has to be edited in step. These should share one holder per row layout, with rendering unchanged.

At present AlbunVideoAdapter declares a static nested Holder with a final ImageView cover and a final TextView title. Both are found in the inflated live_xm_item_video row by R.id.image_cover and R.id.tv_title. AboutVideoAdapter has an identical nested Holder, and VideoListFragment has the same thing under the name VideoHolder. The adapters in this package could reach each other's package-private nested classes, yet each one has its own copy. PicLiveAdapter repeats a graphic row holder and the whole content loop that VideoUtils also carries. That loop appends type-1 strings to the text and adds a 200×200 Glide image for any other type.

I'll add one public VideoHolder with public final cover and title fields and a public constructor, and put it in a holder subpackage. That way the three video lists all bind against it. A shared base adapter would also remove duplication, but the binding differs too much between them. The album list has a trailing "more" slot at position == items.size(), the related list only opens the tapped video, and the fragment's adapter sits inside a PagedListFragment. Sharing just the holder fits all three. In the album adapter, onCreateViewHolder and onBindViewHolder change only their types. The "more" slot still clears the cover and sets the title to "更多", and getItemCount still adds one slot while items.size() < total. The ImageView and TextView imports go away. For the graphic feed, PicLiveAdapter should reuse GraphicHolder from VideoUtils and call its bind method, keeping its own title and hiding delete.

Beyond compiling, a test or manual check should confirm that the album list still shows the "more" slot exactly while fewer items than total are loaded. It should also confirm that covers and titles appear in all three lists, and that the graphic feed still renders text and images with the delete button hidden.